When the shortcut picker returns a successful result that carries no uri, the edit screen should not crash. It should show the shortcut as "未选择", and saving should be refused with the "请选择要执行的快捷方式" toast. A picker reply missing data must not leave a half-configured task.

In EditActivity, the shortcut row's label is taken from r.shortcutLabel when it is non-empty. Otherwise the code checks r.uri.isEmpty() to choose between "未选择" and "已设置". If the action picker comes back with RESULT_OK but an intent holding only a "kind" extra, the routine probably ends up with a null uri. That call then throws a NullPointerException while the row is being refreshed. The smallest fix is to treat a null uri like an empty one in that expression, so the row reads "未选择". I prefer this over rewriting the result handling, because the display code is where the dereference happens. Other code that reads r.uri still needs a look for the same null case.

The test opens an app routine made by Phone.appRoutine and clicks rowShot. It then replays the captured request with RESULT_OK and an intent that has only kind="shot". It asserts that tvShot reads "未选择". It then clicks btnSave and expects the toast "请选择要执行的快捷方式", which pins down that save validation also tolerates the null uri.